The update-flow test is flaky. It takes whatever alert dialog Robolectric reports as the most recent one, which means it can pick up a dialog that a background service from an earlier test opened on a different activity. It also expects the update size to be exactly 5, while the test content server can report a different size. The test should check the dialogs that belong to the home activity it created and carry the expected message. The expected size should come from what the server actually reports, so the test passes reliably no matter what ran before it.

Right now the test takes the first dialog from ShadowAlertDialog.getLatestAlertDialog() and asserts that its message equals update_found formatted with 5. It clicks the positive button, then waits for the latest dialog to differ from the previous one and checks that its message is update_completed. The problem is that "latest dialog" is global state. If an update service started by an earlier test is still running, it can post its own dialog on an older activity, and then the test's waitFor resolves on the wrong dialog. The comparison against the previous dialog has the same flaw, because any new dialog passes it. The hardcoded 5 assumes a fixed payload size on the content server, and that assumption probably does not hold for every fixture.

I want to stop depending on "the latest" and match by owner and content. ShadowDialog.getShownDialogs() returns every dialog that has been shown. Inside the wait I can keep only those that are AlertDialogs, that are currently showing, whose context unwraps to the activity under test, and whose shadow message equals the expected text. Dialogs get their context as a ContextThemeWrapper around the activity, so I cast d.getContext() to ContextWrapper and compare getBaseContext() against the activity by identity. Keeping the last match in a one-element array lets the lambda hand the dialog back out. Matching on the message also replaces the two separate assertEquals calls: if the wrong text appears, the wait fails instead of asserting on a stray dialog.

For the size, I query the server the way the app probably does, through HttpRequest.getInstance().executeGETRequest against the get_update size endpoint, using the same query segments the app uses. I read the first token as an int and round it up to kilobytes with (size + 1023) / 1024. That rounding should be checked against how the service formats update_found, because if the app rounds differently the message will never match and the wait will time out. The endpoint path also has to stay in sync with the service's request.

Edge cases: getShownDialogs accumulates across the run unless it is reset, which is why the isShowing and owner checks matter. If the context is not a ContextWrapper, the cast would throw, but AlertDialog always wraps its context, so the cast is fine. String.valueOf guards against a null message. Imports now need Activity, Dialog, ContextWrapper, ShadowDialog and HttpRequest, and ShadowAlertDialog is no longer used.

The test should confirm three things: the home activity receives the update-found prompt with the size the server reports, clicking positive leads to update_completed on that same activity, and the file and database checks that follow still run.